CustomCategoryRule gets the serializers for its two list fields from a shared supplier picked by a bare integer, so you can't tell what each list holds without looking elsewhere. Each slot should plainly say it serializes a list of strings, still created lazily.

Today two entries of CustomCategoryRule's Lazy array are built with LazyKt.lazy in PUBLICATION mode around new SerializerSupplier3(12) and new SerializerSupplier3(13). The number selects a branch inside that shared class. I take that branch to yield a list-of-strings serializer, but I need to confirm that before relying on it. I want each supplier to construct ArrayListSerializer over StringSerializer.INSTANCE directly. That keeps the laziness and thread-safety mode as they are, and it makes the element type obvious right where it is declared. A dedicated named class per field would keep the indirection, and an eager instance would change when the serializer is built. So I'm using a small lambda inside the existing lazy.

I need to import ArrayListSerializer and check that StringSerializer is already imported here. The SerializerSupplier3 import then goes away. Similar classes in subscriptions, mail, imports, keys and mail_rules use the same indexed-supplier pattern and should be converted the same way. Once every caller is gone, I should check whether the supplier classes are still referenced anywhere before touching them.

A test should round-trip a CustomCategoryRule with non-empty and empty string lists and check that the JSON is unchanged. It should also check that the descriptors for those elements are still lists of strings.